The main screen needs to remember which profile each tab was opened for and forget it when a different subscriber arrives. Right now nothing provides that shared tab-profile state through dependency injection, so the activity cannot get it and per-tab profile tracking breaks.

The Android Koin module registers app-wide singletons such as PlaybackCoordinator, TabsNavigator and InAppNotificationManager. MainActivity is about to obtain a TabProfileState with `by inject()`, but the module has no definition for that type. Because `inject()` resolves lazily, nothing fails at startup. The first access to tabsState would then throw a missing-definition error. The fix is to declare TabProfileState in the same region as TabsNavigator. Its single constructor dependency is resolved with get(), and I still need to confirm that type is already bound in one of the modules.

I am choosing `single` rather than `factory` on purpose. The whole point is that one record of "which profile each tab was opened for" is shared, and can be cleared in one place when another subscriber loads. A factory would give each injector its own copy, so clearing it would have no effect elsewhere. A test should run Koin's module check so the graph is known to resolve TabProfileState. It should also assert that two injections return the same instance.